The image slider's page indicator misbehaves. When the holder is bound again, page-change callbacks can fire more than once. The dot theme lookup can also fail or pick the wrong slide when the reported position does not map straight onto the child widget list. The dots should restyle reliably with the selected slide's theme on every rebind.

In the binding code, the holder sets a new CMSImageSliderAdapter and then calls addOnPageChangeListener with the same mOnPageChangeListener field. Nothing detaches it first. A view holder is probably rebound many times, so each rebind stacks another copy of the listener. The indicator update then runs repeatedly for a single page change. The fix is to call removeOnPageChangeListener on that same instance right before adding it. That call should do nothing if the listener is not yet attached, so the first bind still works.

In the indicator update, each dot's theme comes from currentWidget.getChildrenWidgets().get(position). I'll read from mChildrenWidgets instead, since the adapter and the indicator were built from that list. I'll also wrap the index with position % mChildrenWidgets.size(), so a position at or beyond the list size does not throw. An empty list would divide by zero, but the dot loop probably never runs without children; that still needs a look. Tests should cover that repeated binds produce one callback per page change, and that a position past the list size picks the wrapped slide's theme.